The login/register screen no longer compiles. It imports `RoundedShape` from `app.compose3` and reads `RoundedShape.roundedShape` for the input field and the submit button backgrounds, but the shared shape definitions now live elsewhere under other names. The screen should build again against the current shape definitions, and the fields and button should keep their rounded look.

Today `InputField` and the submit box in `LoginContent` draw their backgrounds with `defaultTheme.inputBackground` and `defaultTheme.buttonBackground`, clipped to `RoundedShape.roundedShape`. That import no longer resolves, so the file fails to build. Other screens are moving to `AppShapes` in the same package. For example, the credential dialog aliases `AppShapes.dialog`, `.avatar` and `.medium`. So `AppShapes` is probably where the rounded shape now lives, as a member called `rounded`.

I could rename every use to `AppShapes`. Instead I will alias the import as `RoundedShape` and change only the member name at the two call sites, which keeps the edit small and matches the aliasing style already used in this file. I still need to check that `AppShapes.rounded` has the same corner radius as the old shape, so the 47dp-high field and button look the same. A screenshot test of the input field and the submit button would pin down their corner shape.